Under concurrent use the image-cut request handling misbehaves. A thread cancelling a decode can block long after that decode has ended, because it waits until the worker is completely idle. Recycled parameter objects can also be handed out corrupted or lose their owner link. Cancellation should return once its own decode stops, and reuse must be reliable.

The cancel path calls requestCancelDecode on the current option. It then waits on that option while mOptions is non-null. If the worker finishes that option and picks up the next request, mOptions is still non-null. The canceller keeps waiting on an option whose decode has already ended, possibly until the queue drains. The wait should end once mOptions no longer refers to the option being cancelled. In ImgCuterParam.recycle, the object goes back to the free list before mHlr is cleared. Another thread can obtain it and set mHlr in that window, and this thread then nulls the new owner. Clearing mHlr before handing the object back closes that window.

obtainWork pops the free list with a get/compareAndSet retry loop. Concurrent pops can hit ABA: the head is popped and pushed back between reading it and the CAS, so the CAS succeeds with a stale next pointer. I make obtainWork synchronized rather than adding stamped references. That serializes pops while the CAS loop stays, so the list is no longer described as lock-free. I still need to check whether the push side stays CAS-only and whether that is enough. Tests should pin down three things. A cancel returns while other requests are still queued. A recycled-then-reobtained param keeps its owner. Parallel obtain and recycle never hand out the same instance twice.